When invoice image info is filled in for itinerary and train models, download addresses sometimes land on the wrong entry row or are lost. If two models share the same order and passenger staff number, both write to the same row and the second row stays empty. If a model has no row with a matching billing number, the lookup fails, and so do all later models in that batch. Each model's addresses should go to the row created for it, and one bad model should not stop the others. Content-type checks should also not leave HTTP connections open.

Today the parallel fill step groups `invoiceEntry` by its `checkingbillno` value, skipping rows where that value is empty. Each model then rebuilds the key as orderId plus "-" plus passengerOutStaffNo, looks up that group, and writes to the first row with `get(0)`. The comment above it already admits the weak points: finalDeal must have set `checkingbillno` on every new row, and a model with no matching row makes `get(0)` fail. In that case the map returns null, so the failure is a null pointer rather than an empty list.

The root problem is that the key is not unique. Two models with the same order and passenger both resolve to the same group and both write to its first row. That row might even be an older entry that existed before this run. The second new row gets no `innerdownloadurl` or `downloadurl`. Failures also spread. The try/catch wraps the whole loop of a task, so one model that throws (a missing key, a decrypt failure, a link conversion failure) skips every remaining model in that group of 10. The latch is still counted down, so the caller carries on without knowing rows were left blank.

I have considered a stronger key, but nothing else on the model clearly tells apart rows that are otherwise alike. The order of rows is reliable, though: finalDeal appends one row per model, in the same order as `models`, at the end of `invoiceEntry`. So I will find each row by position. The first new row is at `invoiceEntry.size() - models.size()`. Because `Lists.partition` cuts the list into groups of 10, task `finalI` starts 10 times `finalI` rows after that, and moves forward by one row per model. This needs no key at all and cannot send two models to one row. I still need to confirm that finalDeal really appends exactly one row per model, in order, with nothing added in between. If it can skip a model, the starting position goes negative or shifts, and every row after it is wrong. That is worth checking before I rely on it.

Inside the loop I will give each model its own try/catch that logs and moves on. One bad address then leaves only its own row empty. The outer catch stays in place for anything that goes wrong outside a single model. Each task writes only its own range of rows, and the entry list is only read while the tasks run, so the tasks should not interfere with each other. It is still probably worth checking that nothing else changes the list's structure while the latch is pending.

Separately, the content-type check in the name-matching code opens a `URLConnection` to read `getContentType()` and never closes it. I will declare the connection before the try block, and in a finally block call `disconnect()` when it is an `HttpURLConnection`. Other connection types are left as they are. A failure while opening the connection leaves it null, and the instanceof check already handles null. The existing behaviour stays: the exception is logged and `type` stays empty.

Tests should cover these cases. Two models with the same orderId and passenger each fill their own row. A model whose billing number matches no row no longer fails. Alignment is correct when `invoiceEntry` already has rows before the new ones and there are more than 10 models, for example 25, so that positions in the second and third tasks are checked. If one model's decrypt throws, the other models in the same group still get both URLs, and only the failing model's row is left empty.